The Retrofit callbacks in app.listeners, ForgotPwdSendCallback among them, import app.location.AppUtils twice: once under its own name and once under the alias AppUtils2. Calls then switch between the two names for the same object, sometimes in the same branch. A reader can easily take AppUtils2 for a different helper class. Every helper call in these callbacks should use the single plain AppUtils name, and behaviour must stay exactly the same.

ForgotPwdSendCallback imports app.location.AppUtils and also imports it again as AppUtils2. onResponse calls AppUtils.isNotEmpty in its checks but uses AppUtils2 for hideView, showToast and handleHttpError. onFailure uses AppUtils2 for both of its calls. Both names resolve to the same declaration, so the alias changes nothing at run time. It only makes readers wonder whether there is a second utility class. The same double import appears in AtdViewUserListCallback, ClientListCallback, CountClient2Callback and IncentiveListCallback, and probably in more callbacks, so I'll go through every file in app.listeners, not just this one.

I could keep AppUtils2 and drop the plain import instead. That would leave a name that suggests a non-existent second class, so I'd rather remove the alias and point every call at AppUtils. Arguments, the true/false flags passed to handleHttpError, and the order of calls all stay as they are. The risk is a file where some call still refers to AppUtils2 after the alias import is gone. The compiler catches that, so a full build is the real check. Since nothing changes at run time, existing behaviour tests are enough. If any exist, a test should pin down that a failed request still hides the progress view and reports the error, and that a non-2xx code still reaches handleHttpError.